The connector's result aggregations, histogram among them, no longer build against the Elasticsearch version we are moving to. Upstream has changed several things. The InternalAggregation constructor no longer takes a pipeline-aggregator list. The reduce hook has a new shape. The named-writeable list stream helpers have been renamed. The connector's bucket type now lives in a new package under a different name. The histogram result needs to compile and behave as before: same wire format, same JSON output of key, doc_count and sub-aggregations, and reduce still unsupported. Without that, the plugin cannot ship against the new Elasticsearch.

Today HistogramAggregation extends InternalAggregation and holds a list of AggregationBucket from the query.aggregation package. Its constructor passes an empty ArrayList for pipeline aggregators up to the parent. It reads and writes its buckets with readNamedWriteableList and writeNamedWriteableList. It overrides doReduce(List, ReduceContext) only to throw "Not implemented". doXContentBody writes a "buckets" array, and each object in it has key, doc_count and each sub-aggregation rendered with EMPTY_PARAMS. The newer Elasticsearch API breaks three of these points. The parent constructor is now just (name, metaData). The stream helpers are now readNamedWriteableCollectionAsList and writeNamedWriteableCollection. Reduction goes through getLeaderReducer(AggregationReduceContext, int), which returns an AggregatorReducer, and subclasses also have to declare mustReduceOnSingleInternalAgg.

The bucket type is being replaced by ConnectorBucket in the connector.aggregation package. Its accessors are getKey, getValue, getKeyAsString and getSubAggregations, where the old one had key, docCount, keyAsString and subAggregations. So the serializer loop here has to switch types and accessors: doc_count now comes from getValue. I should check that getValue really carries the document count and not some other metric, and that the key is still emitted without any formatting, as the comment here says.

I am not implementing real reduction. These aggregations are produced once by the connector, not by shards, so getLeaderReducer keeps throwing the same ElasticsearchException. mustReduceOnSingleInternalAgg returns false, so a lone instance should probably be passed through as is and not hit that throw. That is the point of overriding it rather than leaving the default. I could write a proper reducer now, but it would be speculative and would grow a compatibility update into a behavioural change. Terms, filters and date-histogram get the identical treatment so that all the result classes stay consistent. The other readers and writers of this stream probably need the same method renames. The NamedWriteable registration for ConnectorBucket needs a check so that readNamedWriteableCollectionAsList can resolve the bucket class.

A test should round-trip a HistogramAggregation with a couple of buckets, one of them carrying a sub-aggregation, through StreamOutput and StreamInput, and compare the results. It should also assert the exact JSON from doXContentBody, including "key" and "doc_count" and the nested sub-aggregation output. Checking that a single instance is not sent through the throwing reducer is worth adding too.